Rating or editing a venue review should not fail just because a follow-up local update fails. After a rating or edit goes through, the use case refreshes the user's review count, the user's cached review, and the venue's stored reviews. The code currently wraps those refresh steps in a helper from an unrelated package whose name says nothing about what it does. The edit path also builds the updated review with field names that probably no longer match the review model. The use case should build cleanly, read plainly, and still report success when a cache refresh fails.

Right now each local refresh step in RateVenue is passed through n_2, imported from wd. That applies to updateTotalReviewsBy(1), the deferred updateSingleReview, the edit path's updateSingleReview, and venuePersistence.updateReviews. The name says nothing about its behaviour. From the surrounding flow, it most likely turns a failing Completable into one that completes. That way a cache problem doesn't turn an already-saved review into Result.Error, and the listener notification still runs. I want to state that intent in the code itself.

I'll call onErrorComplete() on each of those Completables. It is a standard RxJava operator and it says exactly that. The chain stays the same shape. The total is still incremented first. updateSingleReview stays inside Completable.defer, so it is only built after the counter update. After that comes notifyReviewNeedUpdate, and then Success(reviewId). Moving to try/catch or to Result-returning wrappers would change the stream's shape for no gain.

The edit mapping casts to UserReview and copies with translatedReview, reviewComment, proVotes and conVotes. Those names need to match the data class fields. I expect them to be title, review, pros and cons, and I'll check that against UserReview before relying on it. stars stays as it is. The userId guard is unchanged: the ?: Completable.complete() fallback still skips the profile updates when there is no userId.

The other uses still need a look. DeleteReview uses the same wrapper around updateTotalReviewsBy(-1), updateSingleReview and updateReviews, plus an unclear .n( scheduler call. That call should probably become subscribeOn. It also likely needs explicit Single<Result<Unit>> types once the wrapper is gone. So I'll treat both use cases together and remove the wd import from each.

Tests should pin these cases down:
- When updateTotalReviewsBy errors, updateSingleReview is still called, the ReviewEvent.Added is still notified, and the result is still Success(reviewId).
- On edit, a failing updateSingleReview still leads to notifyReviewNeedUpdate with the ReviewEvent.Edit.
- A failing venuePersistence.updateReviews still gives Success(reviewId).
- A Result.Error from getAllForVenue passes through unchanged.
- The edited review carries the form's title, review, pros, cons and stars.